The thread dump text from ThreadInfo prints the stack bounds with a "0x" prefix but as decimal numbers. The result is misleading and does not match the other addresses in the dump. The stack range should print as real hexadecimal so it can be read and compared with the obj, self and handle values.

In the text block that ThreadInfo builds, objAddress, selfAddress and handle are all written as "0x" followed by toString(16). The stack pair is interpolated directly after "0x", so stack.first and stack.second use their default toString, which gives decimal. That produces something like "stack=0x123456-0x789012". It looks like hex but is not, and anyone comparing it with the other fields or with native addresses gets the wrong value.

The fix that fits the surrounding code is to call toString(16) on both ends of the pair, the same way the neighbouring fields do. A separate helper for one line is not needed. This is probably fine as long as stack's components are Long or Int like the other addresses. If the values can be negative, toString(16) would print a minus sign. The other fields already behave that way, so I'm keeping them consistent. A test should build a ThreadInfo with known stack bounds and assert that the rendered line reads "stack=0x<hex>-0x<hex>".